The activity that lists printers by kind still extends ZennedorBaseActivity and logs errors through the uppercase TAG field. The shared base class now goes by BaseActivity, and the other activities in the module are moving to it and its lowercase tag. This screen should follow the same base class and logging name, so that it builds together with its neighbours and stays consistent with them.

KindPrinterListActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it. When the kind query fails, the error handler dismisses the pause dialog, shows a toast, and calls app.log.Logger.log(TAG, "cMchKindQuery", error). Sibling activities such as PidGoodsOrderActivity and PidGoodsOrderAddGoodsActivity are switching to BaseActivity in the same package, and PidGoodsOrderAddGoodsActivity also moves its logging to a lowercase tag. So the base class probably exposes the logging name as tag, and this file has to move with them or it falls out of step.

The fix is narrow. I swap the import and the extends clause to BaseActivity and rename TAG to tag in the error callback. The toast text and the dialog dismissal stay as they are. I am not renaming helpers like addDisposable or dismissPauseDialog. I still need to confirm that BaseActivity provides them, and provides tag with a value that matches what TAG used to log. No other TAG uses in this file should stay behind. A check should confirm the activity compiles and that a failed kind query still logs under "cMchKindQuery" with the activity's tag.